In the fit-to-screen input handler, two local variable names obscure what the values are. In the pointer transform, the packed coordinate returned by `getTransformedPointer` is held in a variable called `temp`, which reads like the other scratch values `tempX` and `tempY`. In `dispatchKey`, the value passed to `sendKey` is called `keyCode`, although it holds X keysyms or a Unicode character, not Android key codes. Someone reading or changing this input path can easily confuse the two kinds of value. The wanted outcome is clearer names for both, with behaviour left exactly the same.

Right now the touch path subtracts the view's left and top offsets from the pointer position. It passes the result to `unia.getTransformedPointer` and gets back one int, which goes into `temp`. A comment already explains that x sits in the low 16 bits and y in the upper bits. `finalX` is the value masked with 0x0000FFFF, and `finalY` is an arithmetic right shift by 16, so the sign of y is kept. Calling that int `temp` puts it in the same family as `tempX` and `tempY`, which are just adjusted floats. It is really a packed point, so I'll name it `packedPoint`.

In `dispatchKey`, a local named `keyCode` is set from a switch on the Android `key`. Enter and D-pad centre map to 0xFF0D. Delete, the arrow keys, Back, Menu and Home map to their X keysym values, which the comments already label as XK_BackSpace, XK_Left and so on. Any other key falls back to `event.getUnicodeChar()` with `metaState` cleared. Having both `key` and `keyCode` in scope, with `keyCode` holding keysyms, invites mistakes. Someone could compare it against a `KeyEvent.KEYCODE_*` constant. I'll rename it `keysym`, which is what the comments already call these values. I considered a name built around "unicode" or "char", but that fits only the default branch. "keysym" covers every case.

Both are local renames, so nothing outside these methods changes. The call `listener.sendKey` gets the same argument value. `metaState` handling, the mask and the shift all stay exactly as they are. The comment about the arithmetic shift still fits with the new name. I'll keep the existing indentation, which mixes tabs and spaces, so the change stays small. I won't try to clean it up. I should check that no other local in either method already uses the new names, so that nothing is shadowed.

Existing tests, if any, should pass unchanged. A useful test would check two things. First, that a packed value with a negative y still decodes to the same `finalX` and negative `finalY`. Second, that each mapped key, such as DPAD_LEFT going to 0xff51, reaches `sendKey` with the same keysym and metaState as before.